In the cycle record list, a row whose record lacks a start or end time can show a duration left over from another record. This happens when the row's view is reused while scrolling or after the data refreshes. Such rows should show no duration at all, so users are not misled about how long work took.

In CycleAdapter's bind code for drill records (recordDrill) and experiment records (recordExp), continueTime gets its text only when both startDateTimeStr and endDateTimeStr are non-blank per StringUtils.isTrimEmpty. The existing comment already admits the flaw: when either time is missing, nothing is written. A recycled ViewHolder then keeps whatever duration it showed for its previous record. The fix is to clear the text in an else branch in both places. I could also reset the field at the top of the bind and then conditionally set it. Adding the else next to each existing condition is the smallest change and keeps each branch explicit. I also need to update the comment to describe the new behaviour.

I should check whether the other record types bound in this adapter have the same pattern. For the test, I'll take rows already bound with durations, strip "endDatetime" from each data item's map, and call notifyDataSetChanged. Every continueTime should then read empty, which proves stale text is cleared on rebind.